GUI event logging across the live-value screens (favorite editing, favorite selection, live-value selection, sublog selection and others) calls AppLogging.log with a bare 16 as the category. Nothing says that 16 means "user interface event", so readers have to guess, and a typo such as 61 would compile and quietly put button presses in the wrong category. I want every one of these calls to name the GUI category instead of using the number. The logs must stay exactly as they are: same category, same level and same messages.

Every user-facing action in this fragment writes a log line through AppLogging.log(16, 1, message). That covers child clicks in the expandable list, Modify/Done/Cancel, Apply/Delete, the help dialog, Load/Save/Add/View/Trigger, and the warning dialogs for too many 4-values or too many values on load. The first argument, 16, looks like the log category or channel, and every call here uses it for GUI events. The second argument, 1, is probably a level. The same pattern appears in LVFavoriteSelectionFragment, LVSelectionFragment and LVSublogsSelectionFragment, and probably in other screens as well.

The problem is readability and fragility, not behaviour. A bare 16 repeated dozens of times says nothing about intent. If the category numbering ever changes, every call site has to be found by grepping for "log(16". I want one named constant on AppLogging, LOG_GUI, that every GUI log call refers to. I still need to check whether AppLogging already defines names for its categories. If it does, LOG_GUI should sit alongside them in the same style. If not, I add it with the value 16, so whatever filtering or routing keys off the category keeps working exactly as before.

I considered adding a helper such as a GUI-specific log method that takes only the message. It would shorten the call sites, but it changes the call shape in every file and hides the level argument. It also breaks symmetry with any non-GUI callers that still pass a category. An enum would be more type-safe, but it would force a signature change on log() and on every caller outside the GUI. That is a much wider change than this needs. A named int constant keeps the signature and the argument order unchanged, so the edit at each site is a one-token substitution that is easy to review.

Scope matters here. I only replace the 16s that mean GUI. If some other call somewhere uses 16 for an unrelated reason, it must not be swept up blindly, so each site in the other fragments needs a quick glance. I leave the level argument 1 as a literal. Naming levels is a separate cleanup, and mixing the two would blur what this change is about. The message strings stay exactly as they are, including oddities like "Long Pressed ???" in the sublogs fragment. Downstream log parsing may depend on them, and cleaning them up is not this task.

Beyond this file, the same substitution goes into the favorite selection, live-value selection and sublogs selection fragments and the other screens that log GUI events. The constant's value must equal the old literal; otherwise category filtering shifts silently. If anything configures enabled categories by number, it should ideally reference the constant too, and that is worth checking.

For tests, the key property is that AppLogging.LOG_GUI equals 16, since that pins down behavioural equivalence. If a logging sink can be captured, a test that triggers one of these handlers, for example the Help button or Modify toggle, should show the same category, level and text as before. A search for remaining log(16 occurrences after the edit is a cheap completeness check.